When the server sends an order in the "my orders" list without its detail list, rendering that row fails and the list breaks. Such an order should still show its row, with order number and status, and simply have no detail lines.

In OrderListAdapter's getView, the code clears llDynamic and then adds up to two OrderDetailView rows. It calls getMemberOrderDetailVOs().size() with no null check. When the JSON leaves out the detail list, that call throws before the row is returned. The count check earlier in the method already treats a null list as "no items", so this block simply does not match it. I could default the list to empty in the entity, but that touches parsing that other screens probably depend on and still needs a look. Guarding both branches here is local to the adapter and matches the existing count logic: a null list adds no detail views, and llDynamic is still cleared, so a reused view shows nothing stale.

The test should load an order with orderCode, orderId and status but no detail array, get its row view from the list adapter, and assert that tv_order_num reads the order code. That proves the row renders instead of crashing.